In the hero transfer panel's layout code, the local hero list scroll pane is added using a redundant final local that only re-points to an existing GridBagConstraints. It adds noise and suggests a difference that doesn't exist. Simplify this without changing how the panel looks.

Right now the layout code declares a final local, gridBagConstraints3a, that just holds the same reference as gridBagConstraints3. It is used only once, to add the AutoScrollPane wrapping getLocalHeroList(). It is not a copy, so it doesn't protect against later mutation. A reader might wonder whether it was meant to differ, perhaps through a clone or tweaked fields. Since it is plain aliasing, I'll drop the local and pass gridBagConstraints3 straight to add(). GridBagLayout copies the constraints when a component is added anyway, so nothing changes at runtime.

I'll keep the explicit localHeroListScrollPane variable because it names the component clearly. I'll also leave the surrounding add calls alone. Because gridBagConstraints3a has no other uses, nothing else needs updating. No new test is really warranted. At most, a quick visual check that the local hero list still sits in the same grid cell with the same fill and weights confirms the layout is unchanged.